The refresh/promo window's setup and click handling no longer build against the current main game and promo code. The main game's texture atlas and the promo store-opening call have been renamed elsewhere in the project, and this window still uses the old names. It should be brought in line so the window compiles again and keeps loading its scroll panels and opening the store on "YES" as before.

Today c_TRefreshWindow.p_setup pulls its three scroll pieces ("scroll2", "scroll1-a", "scroll2-a") through GameGlobals.g_mainGame.m_tex.p_FindPattern and zeroes the handles of the two side pieces. Its update path calls Promo.g_OpenStore(m_screen) when the "YES" item is clicked. The main game now exposes the packed texture as tex and Promo exposes openStore, so both references are stale. The sibling screens that share the same scroll setup (c_TInfoWindow, EditProfile, PopUp) are being moved to g_mainGame.tex in the same pass. Keeping an old alias instead of updating the callers would only leave two names for one thing, so I'll just point this class at the new names.

Behaviour should not change. The same pattern names are looked up, p_Set0Handle is still applied to panels 1 and 2, and "YES" still zeroes m_dAlpha and stores the store result in m_wynik. Other callers of g_OpenStore probably exist and still need a look. The main check is that the project compiles. A quick manual test that the refresh window draws its scroll and that "YES" leads to the store would cover the rest.